Composable code across the app still types the current composition-local scope as the project-local `CompositionLocals` type from `app.core`, not as the standard Compose runtime map type. This should line up with the real runtime API, so the call sites read consistently and match the type the composer hands back.

In the `AppsAnimatedContent` lambda, the box-layout branch calls `composer.currentCompositionLocalScope()` and keeps the result in a local typed as `app.core.CompositionLocals`. That type is a project-local name. The value is the runtime's composition-local map, so I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`. The same local-scope pattern appears in `SelectionComposables` and `SliderKt`, where the same retyping happens. Other classes also move from unclear names like `j1_2` and `b0_2` to runtime and material3 types such as `MutableState` and `ColorScheme`.

Only the import and the local's declared type change here. Nothing else about how the local is used changes. I still need to check that `Composer.currentCompositionLocalScope()` really declares `CompositionLocalMap` as its return type, and that no other file still imports `app.core.CompositionLocals` before that type is dropped. The build compiling is the main check. An existing UI test on the animated content, keyed by its test tag, should still render the same.